Comments on the dialog footer listeners describe button events by raw numbers such as 11, 12 and 1. The code itself compares against named DefaultView constants, so a reader has to map the numbers by hand. The comments should use the constant names, so they match the code and stay correct if the values change.

In LogoutDialogListener, the class Javadoc says any button code other than 11 does nothing. The inline comment in onEvent says "11: the dialog was confirmed". The code a line below tests `which == DefaultView.EVENT_RIGHT`. The number and the constant say the same thing only if EVENT_RIGHT really is 11, and a reader has to look that up. If the value in DefaultView ever moves, the comment quietly becomes wrong while the code stays right.

I am rewording the comments only, to name EVENT_RIGHT, and not touching any logic. The same pattern runs through the other footer listeners, where 12 becomes EVENT_LEFT and 1 becomes EVENT_CLOSE, so I am applying it consistently there too. In one place the inline comment just repeats the branch, so I can drop it. Behavior does not change and no test is needed. A build check that each renamed constant exists on DefaultView is enough.